Several popups on the route-planning screen lack tests for where they sit and how they close. The along-the-way category grid should open at the bottom, close when the dimmed map above it is tapped, and close once a category is picked. A long favourites list should still leave a tappable dimmed strip above it. A picker holding many vehicles should keep its cards inside its panel, above the restriction toggle, and close on a tap above. A future departure with a restriction the route cannot avoid should show that restriction's text next to its "see details" link without overlapping it.

The route-planning suite already has the helpers these checks need. planToTiananmen and openRoutePlan reach the plan fragment, engineAnswers stubs the routing result, showRouteDetails opens the result panel, and scrollToAndTap and MainScreens.tap drive the UI. The popups are private fields, so TestEngine.get reads them by name: "shareDialog" on routePlanResultView and "favoriteDialog" on routePlanHeaderView. The nearby tests already run with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen. I'll use the same setup so the layout sizes are real and the same on every run.

These popups fill the window and dim the map, with the real content pinned to one edge. That causes two likely regressions. The content can drift away from its edge, or the dimmed part can stop dismissing the popup. So for each popup I check position first and then call tap on the content view itself. With the content pinned to one edge, that tap probably lands on the dimmed area, and afterwards isShowing must be false. For the along-the-way grid, "at the bottom" means rl_bottomControl's bottom equals the content view's height. I also reopen the grid and tap the first item's rl_parent in rv_bottomControl. Picking a category must close the popup too, not just tapping outside.

The favourites and vehicle cases depend on the data being big enough. I add fifteen favourites through FavoritePresenter using NcPoiFavoriteItem, which should be more than the list can show without capping its height. Then I assert that select_dialog_content_view has a top greater than zero, which means a strip is left above it. FavoritePresenter looks like a singleton, so I clear getItems() at the end so later tests don't inherit the entries. For vehicles I add seven through VehicleManager. The rv_cardList bounds must sit inside ll_selectVehicleParent, and mb_avoidTrafficRestrictions must start at or below the panel's bottom, so the cards can't push over the toggle. I don't clean up the vehicles in that test. Whether vehicle state is reset between tests still needs a look.

For the future-departure notice I need an EnrouteRegulationNotice marked unavoidable, with the title "限行", the text "尾号4和9", and a RestrictionShape area. RestrictionShape's constructor taking a Point array and an int isn't public. Adding a test-only factory in production code isn't worth it, so I'll build one through reflection with setAccessible, using two points and type 2. After opening ll_future_time, I call plan.onNoticesLoaded directly, the way the engine would deliver notices, and draw with showFrames. The tv_title inside rl_notice must be shown and read "尾号4和9". Its right edge on screen must be at or left of tv_seeDetails' left edge, so long text can't run under the link.

I compare on-screen rectangles from onScreen rather than local coordinates. The views belong to different parents, and only window positions can be compared fairly. A null check on the title goes into the same assertion so a missing view fails cleanly. I put the top value into the favourites failure message so a layout change shows the actual offset.

The only other changes are new imports in this test file: NcPoiFavoriteItem, RestrictionShape, FavoritePresenter and java.lang.reflect.Constructor. No production code changes. If any of these tests fail, the failure points at a popup layout or dismiss handler, and I'd fix that code rather than relax the test.